The generated data binding implementation classes for our fragment and include layouts, including the edit-recipe-bookmark fragment, do not build against the androidx data binding library. They refer to a component type and an included-layouts type by short, unclear names (`d`, `ViewDataBinding.j`) that are not the library's public types. They also do not implement `setVariable`. Every binding class should compile, accept the library's standard `DataBindingComponent` in its constructors, and answer `setVariable` the way the library expects, so that the screens can inflate their bindings again.

Right now this class imports `androidx.databinding.d` and takes it as the component parameter in both constructors. It types `sIncludes` as `ViewDataBinding.j`. The first constructor passes these values on to `mapBindings` with 7 slots, and the second passes the component on to the superclass. I can't tie these names to the library's public API, so the file doesn't compile. The class also overrides `onFieldChange` for its four observed LiveData fields and wires two click callbacks. It never overrides `setVariable`, which `ViewDataBinding` probably declares abstract, so the class can't be concrete even once the types resolve.

The fix is to use the real library types. `DataBindingComponent` replaces `d` in the import and in both constructor signatures. `ViewDataBinding.IncludedLayouts` replaces `j` for `sIncludes`. I could add local classes named `d` and `j` to make things resolve, but that would hide the mismatch and stop matching what `mapBindings` and the superclass constructor accept. For `setVariable` I add an override that returns false for any id. That needs the `Nullable` import. The observed LiveData looks like it's reached through other members, but I still need to check this layout's declared variables, to make sure no id should actually be accepted here.

The same renames and the same `setVariable` override go into the other Impl classes: my-recipes, view-all-recipes, horizontal separator, and the meal-plan and search-error includes. Whatever instantiates these classes, probably the binder mapper, needs a look so that it passes a `DataBindingComponent`. A test should inflate this binding with a null component and check three things: construction succeeds, `setVariable` returns false for an arbitrary id, and the click callbacks are still attached.